The meter reading entry screen has several robustness problems. Entering a value that is not a number, such as a lone ".", crashes the screen when the user confirms, when it should refuse the input the same way empty fields are refused, with the "fill all fields" toast. Taking a photo can also misbehave. If the activity is recreated while the camera is open, the pending photo location is lost. A cancelled capture leaves an empty file behind. A photo that finishes loading after the view is gone can crash. The screen should stay stable in all of these cases.

On confirm, the form loops over the value fields and rejects empty ones. The non-empty ones go straight into `Float.valueOf`. A field holding "." or another string that is not a number throws `NumberFormatException`, and nothing catches it. I'll wrap that parse and handle the failure exactly like an empty field: show `R.string.Fill_all_fields` and return before anything is posted. I'm reusing that message instead of adding a new string because the test can then check the same toast ("Заполните все поля"). It should also check that the server still holds only one value item.

The camera flow keeps `cameraPhotoPath` only in a field, so recreation while the camera app is in front drops it, and the result callback then has nothing to format. I'll save it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` when the saved state is not null. When the result is not a success, the code currently just nulls the path. That probably leaves the file the camera component created behind, so I'll delete it through the content resolver first, guarded against a null path.

The remaining risks involve the view going away. The image loader's `onSuccess` callback scrolls `binding.scrollPhoto`. Since `onDestroyView` sets `binding` to null, a load that finishes late hits a null binding, so I'll check `binding` first. `valueEdits` also survives `onDestroyView` while the views it holds do not. If the view is rebuilt, stale edits would probably pile up next to new ones and get read on confirm. I'll clear it in `onDestroyView`. How the list is filled when views are created still needs a look to confirm that clearing is enough.